When a viewer opens the chat bar's input in a live room, the recent messages it shows can look different from the same messages in the room's chat list. A message with link words such as "[Join]" can come out with them repeated, because the same message has already been displayed once. The input should show the room's last two messages exactly as the room's list does, with each message's link words appearing once.

Today `pubLoadText` composes the label text (user name HTML, content, then `jumpText`) and writes it back into `labelStyle.text`. `PubAdapter` calls it and then reads `style.text` to build `contentSpanned`. The code's own comment says a later call with an empty text1 reads back the already composed text and prefixes it again. The room's list renders a message first, so when the chat bar's input renders the same `ContentStyle` later, it probably builds on the stored result and repeats the link words. I could guard against a second call, for example by keeping a flag or the raw text on the style, but that keeps mutable shared state and ties correctness to call order. A cleaner fix is to make `pubLoadText` a pure function: it returns the composed string, leaves `labelStyle.text` untouched, and so gives the same result every time it runs on the same style.

That changes the return type to `String`. `PubAdapter` then feeds the returned string straight into `Html.fromHtml`. Every other caller that relied on reading `style.text` afterwards, probably the code behind `SendLiveMsgDialog`, still needs a look and a switch to the return value. I also need to update the file header comment.

The test enters a room through the IM broker and publishes three `LIVE_CHAT` messages whose `contentStyle` has the texts "Hello 1" to "Hello 3" and `jumpText` "[Join]". It waits until the list shows "Hello 3[Join]", taps `clMoreTab`, and then checks that the dialog's window shows "Hello 3[Join]" and "Hello 2[Join]".